In the BPEL_RenleTiaPortClient mapping code, the MAS_CODE value is written into the RenleTiaIn request object twice in a row. The second assignment does nothing and is confusing to anyone reading the mapping. The mapping should set each field exactly once so it is easy to check against the service contract.

Right now the client builds a RenleTiaIn called dateInputAddr and copies values in one field after another. The call setMASCODE(objJAXB.createRenleTiaInMASCODE(in.getMAS_CODE())) appears twice in a row. The second call creates a new wrapper element with the same value and replaces the first, so what gets sent stays the same. It is just a copy-paste leftover, and a reader might wonder whether another field, maybe a different address column, was meant to go there.

I am dropping the duplicate call and keeping the first one, so MAS_CODE is still set before ADR_DELETED, ADR_EMPLOYER and the rest. Behaviour should not change, because the value and factory method are the same. A test could build a RenleTiaIn from a sample input and check that MASCODE holds in.getMAS_CODE(). It is also worth a look whether some field was meant to be mapped where the duplicate sat and is missing from the list.